Every icon renderer centers its drawing box on the canvas through a helper called `m_2.a`. That name says nothing about what the helper does, so readers have to look it up each time. Give the helper a descriptive name and update every icon class that calls it. Drawing behaviour must not change.

In PathIconRendererOne's draw method, the code calls canvas.save() and then `m_2.a(canvasHeight, 512f * scale, 2f, iconHeight, canvas, j_2.a(canvasWidth, 512f * scale, 2f, iconWidth))`. From the arguments, this probably translates the canvas so the scaled 512-unit box sits centered on the vertical axis. The horizontal offset comes from `j_2.a`. Many other icon classes make the same call, including CloudIcon, StarIcon, BuildingIcon, LinkIcon and MoonIcon. So the opaque name is repeated across the icon set. I'm renaming the class and its method to BoxTranslation.translate, which describes the purpose.

I'm only renaming here. The argument order and values stay exactly as they are, and the call stays right after canvas.save(). I'm leaving the sibling helpers `j_2`, `o_2` and `p_2` alone for now so the change stays small. Every importer and every fully-qualified caller has to switch together, including files not open here, or the build breaks. The check is that the project compiles and that icons render the same as before.